Cores in a Curios grid should give their bonuses only while the grid is worn in a Curios slot. Today the test for this only checks what the modifier event computes, and the regen test sets the attribute by hand, so nothing shows the wearer really gains armour, mining speed or health regen. Wearing a grid should apply its core's attributes to the player. Swapping in a grid with a different core should replace them, and taking it off should remove them, so players get exactly the bonus of what they wear.

Right now armorCoreGivesArmorFromACuriosSlot posts a CurioAttributeModifierEvent for the grid stack straight onto NeoForge.EVENT_BUS and reads the modifier list: an ARMOR entry of 0.1 and no MAX_HEALTH key. That proves the handler works out the right numbers. It says nothing about whether they reach a player. The regen test in EventJobsCuriosTest admits the same gap: it calls setBaseValue(12) on HEALTH_REGEN "as Curios applies the grid's modifier" instead of letting the worn grid do it. So the path from a worn slot to the player's attributes is never exercised, and it probably needs work in the code that applies and updates curio modifiers.

I would rather test the real effect than keep posting the event by hand, because hand posting passes even when the worn stack is never looked at. The test puts the grid in slot 0 with wear, ticks once, and reads player.getAttributeValue. Armour should be 0.1, and max health should stay at 20 so the armour core adds no health. To share the helper I need to make wear package-visible in EventJobsCuriosTest.

The edge cases are the swap and the removal. Putting omni_curios_2 in the same slot must take armour back to 0 and give MINING_EFFICIENCY of 0.2, so the old modifier is cleared and not stacked. Putting ItemStack.EMPTY in the slot must bring mining efficiency back to 0. In the regen test the grid now carries omni_pull_core and omni_remote_core, and HEALTH_REGEN should read 0.2, which is (0 upgrades + 1 core * 2) / 10. After 100 ticks health should be 10 + 0.2 / 12.